The image-header utility that detects image type and orientation across a list of parsers is written against short, opaque names. It wraps non-markable streams in w_2, takes a pool typed l3.b_2, and calls parser methods named d, b and a. Anyone reading or maintaining it cannot tell what it does without hunting through other classes. It should read in terms of the real Glide types and methods: the array pool, the recyclable buffered stream, getType and getOrientation. Its behaviour must stay exactly the same, including the mark limit and the rewinding, so that nothing downstream changes.

Today c_2 has three entry points. c finds the image type from a stream and a finds the orientation from a stream, with -1 meaning none. A third method finds the type from a ByteBuffer. For streams, a null stream returns UNKNOWN or -1. A stream without mark support is wrapped in w_2 with the byte array pool, then marked with 5242880 (5 MiB). Each parser in list order is asked through parser.d(is) or parser.b(is, byteArrayPool). For buffers the call is parsers.get(i).a(buffer). The first result that is not UNKNOWN, or not -1, wins. The logic is fine. The problem is that none of the names say what they are.

My fix is to rename in place, not restructure. I switch the imports to ArrayPool and RecyclableBufferedInputStream and change both stream-taking signatures to ArrayPool. The wrapping then constructs RecyclableBufferedInputStream, and the parser calls become getType(InputStream), getOrientation(InputStream, ArrayPool) and getType(ByteBuffer). I could have left thin aliases for the old names, but that keeps two vocabularies alive. The sibling reader a_2, which uses ParcelFileDescriptorRewinder, is moving to the same names in this pass: rewindAndGet, RecyclableBufferedInputStream, getType and an ArrayPool field. So the clean rename fits. The doc comment on c still mentions w_2 and should probably be reworded, since it otherwise points at a name that no longer exists here.

The edge cases stay where they are. The null checks, the markSupported test, the mark limit and the per-parser reset after each try all stay as they are. The comment about parsers reading past the mark limit stays accurate. What I need to confirm is that ImageHeaderParser really declares getType for both a stream and a buffer, plus getOrientation taking a pool. Every other caller that passes an l3.b_2 into c or a also has to move to ArrayPool, or it will not compile. I still need to look through those call sites.

A test should pin down the behaviour, not the names. Passing null gives UNKNOWN or -1. A non-markable stream is wrapped, and the second parser sees the stream rewound to the start after the first returns UNKNOWN. The first non-UNKNOWN type, or the first orientation other than -1, is returned. An empty parser list gives UNKNOWN or -1.